Three Kotlin helpers in this utility file have names that hide what they do. `getUniqueToken` builds a device ID, `formatAmount` formats a numeric string to two decimals, and `isEmpty` also treats blank text as empty. We want clearer Kotlin names without breaking Java callers, who must keep calling `getUniqueToken`, `formatAmount` and `isEmpty` unchanged.

Today `getUniqueToken` builds a device identifier from the Android ID and other pieces it appends to a StringBuilder. `formatAmount` turns literal "null" or "false" into "", returns strings shorter than 3 characters unformatted, and otherwise applies two-decimal number formatting. `isEmpty` returns true for null, or for a string that is empty after trimming characters up to ' '. A non-breaking space still counts as text. The Kotlin names don't match what the functions do, and `isEmpty` is easy to confuse with the stdlib `isEmpty`. I'll rename them `getDeviceId`, `formatNumberTwoDecimals` and `isNullOrBlankText`.

Java code probably reaches these through the file's facade class. So instead of editing every Java call site, I'll put `@JvmName` with the old names on each function, which keeps the JVM method names and signatures the same. The bodies stay as they are. Kotlin call sites in other files still have to move to the new names, and those need a look. A test should confirm that `isNullOrBlankText` returns true for null and whitespace-only strings and false for a non-breaking space. It should also check that `formatNumberTwoDecimals` still returns "" for "null" and "false", and that the old names still resolve from Java.